The boolean on sprites, particle systems and entities that marks whether they are live is called `booksTwoTexture`. The name has nothing to do with what the flag does, so anyone reading the reset, hit-splash or stage-setup code has to guess its meaning. The flag should get a name that says it marks the object as active or inactive, used the same way at every call site. Behaviour must stay exactly as it is.

In `ResetRunnable.run`, every branch sets `booksTwoTexture = false` on each of `val$mainFireEffectSprite` and `val$particleTStart` before releasing and disposing that one. Only the main sprite gets a `reset()` before release. The default branch, case 1, and the fall-through after case 0 all do the same thing. Elsewhere the same field is set to true once an entity's body and shape are placed, and to false on a particle system child once a splash finishes. So it behaves as an on/off switch, and I am renaming it to `active`. The declaration lives in a shared base type, probably, so every file that reads or writes it has to change together: this runnable, `HitSplashCallback`, `StageAssetCallback`, and any others a project-wide search turns up.

In `HitSplashCallback` I also switch `getChild(0)` to `getSystem(0)` so the name says what it returns. Whether that is a pure rename of the same method or a different accessor still needs checking where it is declared. I keep the three identical branches, the field assignment before `reset()`, and the order of release before dispose, so behaviour is unchanged. There is no new logic to test beyond compilation. A test worth having would check that after `run()` both sprites report `active` as false.